The local variable names in the binding implementation classes are long and misleading. In the suggestion item binding, values read from `bean` are called things like `javaLangStringCity`, and other bindings carry prefixes like `stringValueOf…R_String…` or `androidXDatabindingViewDataBindingSafeUnbox…`. The names should describe the expression each one holds so the binding code is easier to read and review. Behaviour must not change.

In the suggestion item binding, `executeBindings` reads `bean.getCity()`, `bean.getDistrict()` and `bean.getKey()` into locals whose names start with `javaLangString`. It then concatenates them into `javaLangStringCityJavaLangStringDistrictJavaLangStringKey` and passes that to `TextViewBindingAdapter.setText` on `textView`, guarded by `(dirtyFlags & 0x3L) != 0`. The names describe a Java type rather than the source. That makes them hard to match against the layout expression, and I can't say why they have this form. I'll rename them after what they read: `beanCity`, `beanDistrict`, `beanKey`, and the concatenation `beanCityBeanDistrictBeanKey`. This matches the `beanMoney` and `beanOrderId` style that neighbouring bindings already use.

This is purely a rename, so every reference must change together: the declarations, the three assignments inside the `bean != null` check, the concatenation, and the `setText` call. The null defaults, dirty-flag masks and evaluation order stay the same. So does the "null" text that string concatenation gives for null parts. The same treatment applies to the finance, collection, withdraw and user-data bindings, where names such as `stringValueOfMboundView1ResourcesGetStringR_StringQianBeanMoney` become `mboundView1ResourcesGetStringRQianBeanMoney`. Other bindings probably need the same pass. A test only needs to confirm that the bound text is unchanged for a populated bean and for a null bean.